The keyboard's suggestion panel and the rest of its UI type their Replace, Keep, Reanalyze and Analyze callbacks with an unclear callback interface, o2.a_2. Its single method is named b() and it returns a separate marker value. It does not line up with Kotlin's standard no-argument function type, so the callback code is hard to read and cannot share lambdas or Unit-returning actions with other parts of the keyboard. The panel's callbacks should use the standard Kotlin zero-argument function type, the same type used by the other UI pieces and action tasks.

Right now SuggestionPanel keeps three public fields: onReplace, onKeep and onReanalyze. Each is typed as a_2, and so are their getters and setters and the callback argument of buildRow. The dispatchers call these through a_2.b(). CallbackAction implements a_2 and returns g_2.a. ClickHandler casts its target to a_2 in case 1. AnalyzeBar's onAnalyze is typed o2.a_2 as well. Meanwhile KeyboardActionTask goes through yet another interface with run() and EmptyResult. The cause is that several nonstandard callback shapes exist for what is just a Kotlin Function0.

I'm changing the panel's field, accessor and buildRow parameter types to kotlin.jvm.functions.Function0 and swapping the import. I'm not keeping a_2 and adapting it. One standard type lets CallbackAction, ClickHandler, AnalyzeBar, PremiumBanner and KeyboardActionTask all hand the same objects around without wrappers. CallbackAction then implements Function0.invoke() and returns Unit.INSTANCE, and KeyboardActionTask moves from run() to invoke() as well. ClickHandler's cast in case 1 becomes a cast to Function0. AnalyzeBar should also switch its click listener to ClickHandler with kind 2. Any other callers of setOnReplace/setOnKeep/setOnReanalyze or b() probably need the same update and still need a look.

The null handling stays as it is. An unset callback is skipped in the dispatchers, not treated as an error, and the panel fields still default to null. I'm leaving the raw Function0 type without generics, so the callers' return values are still Object. A test should check a few things. Setting a Function0 through setOnReplace and triggering CallbackAction kind 0 calls it exactly once and returns Unit.INSTANCE. Kind 1 does the same for onReanalyze. A null callback does nothing and doesn't throw. The Keep button wired by buildRow calls onKeep.